The web-tab tests miss two things the embedded pages rely on. The phone bridge test only checks that phone info comes back as JSON. Nothing checks that a page which asks for battery updates actually gets them once the app is watching the battery. The tab visibility test covers the reload when a tab is shown again, but not that hiding a tab tells the page. Both tests should cover these behaviours so that a regression in battery reporting or in the hide notice is caught.

The test for the `QFQ_SYSTEM` bridge opens the web tab and checks only that `BatteryJsBridge.getPhoneInfo()` returns something starting with "{". The tab visibility test loads a page URL, hides the tab, then shows it. It checks that the page URL is reloaded and that after `notifyReady()` the last loaded URL equals a notice string built with `StringDecoder`. That notice is only asserted on the ready path. The hide path calls `onHiddenChanged(true)` and is never checked, and the battery callback path is never exercised.

For the battery, I want the test to reproduce what happens after consent, when `MainApplication.initAfterConsent` starts battery watching. I post a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, then call `SystemManager.getInstance().init(...)` with the application. The broadcast goes first because the manager probably picks up the current battery state from the sticky intent when it registers. Then I register the callback name "onBattery" on the bridge and idle the main looper. I assert only that the last loaded URL starts with "javascript:onBattery(". The exact payload format is the bridge's business, and pinning it would make the test brittle. I rename the test so it says it covers the battery too.

For the hidden tab, the order of steps matters. I hide the tab first, before any page URL is loaded, and assert that the notice string is now the last loaded URL. Only then do I load the page URL and show the tab. If I loaded the URL before hiding, the notice would overwrite it, and the later "reloaded" assertion would fail. After showing, the page URL must still be the last load until `notifyReady()`, and then the notice appears again. I hold the notice in a local variable so both assertions compare against the same value, and I rename the test to describe both halves.

No production code should need to change for this. I will still check that `SystemManager.init` can safely be called again inside a test process where the application may already have set it up. New imports are needed for `Intent`, `BatteryManager`, `RuntimeEnvironment` and `SystemManager`.